Leaving or backgrounding the game does not stop its work. On levels 2 and 3 the card reshuffle keeps running while the game is paused. The level-3 spins and the background music keep going after the game screen is destroyed. The standalone Level3 screen stops its reshuffle and spins only when back is pressed. The menu screens never free their sound pools. Separately, reaching the cap of the "hundred times at one lakh" counter unlocks the thousands-times one-lakh achievement instead of the hundreds-times one. Paused or closed screens should leave nothing running, and each counter should unlock its own achievement.

Today NewMainScreen's onPause removes only shuffleImagesRunnable from pirateHandler. levelTwoHandler and levelThreeHandler keep reposting shuffleRunnable, so the level 2 and 3 reshuffle goes on while the activity is paused. onDestroy removes the level-three callback and nulls the handler. It leaves the rotationAnimators running and does not release mediaPlayer or soundPool. Level3 has no onDestroy at all: its handler and spinners stop only in onBackPressed, so a finish() called from code leaves the cycle and the spins going. In the one-lakh branch, the capped counter's else arm unlocks achievement_its_thousands_time__1_lakh, which is a copy slip. It should unlock the hundreds-times achievement.

My plan is to follow the lifecycle rather than the back button. onPause removes shuffleRunnable from both level handlers, next to the existing pirate removal. onResume posts them again with shuffleDelay, but only when isRunning and pirateHandler is non-null. An idle board must not start highlighting by itself, and a handler that was never created cannot be posted to. I could stop everything in onBackPressed instead, as Level3 does now, but that misses any exit that does not go through back. onDestroy is the only place every exit passes through.

In NewMainScreen's onDestroy I cancel each rotationAnimator inside the existing levelThreeHandler null check, because only level 3 spins. I release mediaPlayer and null it when it exists, then release soundPool. Level3 gets an onDestroy that removes the callback when the handler is still non-null, since onBackPressed may already have nulled it, and cancels every spinner. HighScoreMenus, SettingsActivity, LevelsActivity and MenuScreen each release their soundPool in onDestroy. MenuScreen does it before GameManager is released. The onPause and Level3 comments need updating to match.

For the edge cases, the onResume guard covers a resume on a board that is not spinning. It is also worth checking that releasing soundPool in onDestroy cannot run twice, and that nothing plays a sound after destruction. Both probably need a look per activity.

In GameTest, the shuffling-levels test needs an ActivityController so it can pause and resume. After pausing, I reset every slot's image and background to normal_border and idle for 2000 ms. No slot should then be highlighted, and no card should be shown in slot 0, which proves both loops stopped. After resuming and idling one interval, a slot is highlighted again and all nine cards are back. In the back-press test, a level-3 game is started and the spin begun. Then I press back, confirm with yes_chances_left, and drive the controller through pause, stop and destroy. No rotation animator should still be running, and the captured MediaPlayer's shadow state should be END.

For Level3, I finish the screen and destroy it, then idle 5000 ms. The card order must not change, and none of the spinners, read by reflection, may be running. For the achievement fix, I seed the one-lakh hundred-times counter at 100 and stop on card 7, which is probably the one-lakh card. The log should show the hundreds-times one-lakh unlock and no thousands-times one.